The download record still points at string resources and a Parcelable creator class under names the project no longer uses, so it does not build, and download status labels and parcelling of downloads break. Every download status should show its proper localized label, and download records should pass between components as before.

getStatusName maps each status constant (PENDING, PAUSED, DOWNLOADING, COMPLETED, FAILED) to a localized string. Any other value returns an empty string. It looks up status_pending, status_paused, status_downloading and status_failed, and the static CREATOR is built from DownloadingFileCreator in the unnamed package. The shared string resources now probably use shorter names such as pending, paused, downloading and failed. Other screens follow the same renaming, for example the bookmark title moving to add_to_bookmarks. The creator class now lives under a name that says what it does. I could add the old names back as alias strings, but that keeps two keys for each label and they would drift apart in translations. Pointing the references at the current names is cleaner. status_completed still resolves, so it stays as it is.

The empty-string fallback and describeContents stay unchanged. I still need to check that nothing else imports the old creator name or uses the old string keys. A Robolectric test should check that getStatusName returns the expected resource text for all five statuses. It should also check that a DownloadingFile written to a Parcel and read back through CREATOR keeps its fields.